The Robolectric test suite still carries job numbers like "J21, J53" and "J40" in comments on individual tests, and in the class doc comments of the other test classes ("J31-J39", "J48–J56", and so on). Nothing in the project defines what these labels mean, so a reader cannot follow them anywhere. They only add noise and will drift as tests move or get renamed. Please remove the job references from every test class, so each test is described only by its method name and each class only by its plain-language doc comment. No test behaviour should change.

Right now every test method in MineTest has a trailing comment on its annotation line, such as "@Test // J21, J53" on dashboardShowsProfileAndCountsAndLogoutResetsIt, "// J40" on applyToBecomeMerchantThenDashboardShowsPending, and so on through "// J47" on referralsAndEarningsByLevel. The same scheme shows up in the sibling test classes. MoneyTest, SettingsTest, CartOrderTest, StartAndLoginTest and CatalogueTest each name a J range in their class Javadoc. CatalogueTest also puts a standalone "// J08" to "// J16" comment above each test, and CartOrderTest has a section divider that reads "jobs".

Nothing in the code resolves these identifiers. They are opaque tags that point to a numbering scheme the repository doesn't carry. A reader sees "J21, J53" and has no way to tell what the numbers refer to or whether they are still right. The method names are already long and descriptive. favouriteGoodsSortSearchFilterOpenAndAddToCart says exactly what the test covers, so the tag adds nothing a maintainer can use. Worse, a test tagged with two jobs suggests some coverage mapping that nobody will keep up, and as tests are split or moved the numbers will quietly go wrong.

One option is to keep the labels and add a legend somewhere that explains them. That means maintaining a second source of truth next to the method names, and it would go stale just as easily. Another is to turn the tags into a custom annotation or a JUnit category. That gives them weight they don't earn, because nothing filters or reports on them. Deleting them is the simplest fix and loses no real information. For MineTest I keep the @Test annotation exactly as it is and drop only the trailing comment. The other comments in the file stay, such as "// while the tab is open" in applyToBecomeMerchantThenDashboardShowsPending, because that one explains a choice in the code rather than tagging it.

The other classes need the same treatment so the suite is consistent. The class Javadocs stay as plain descriptions with the J range taken out, for example "Cart, checkout and payment, orders." CatalogueTest's per-method "// Jnn" lines are deleted outright, since they sit on their own lines. I'm renaming the "jobs" divider in CartOrderTest to "flows". Removing it entirely would lose the section break, and "jobs" only made sense while the job numbering existed. I should also grep for any remaining "J" plus two-digit pattern in comments across the test sources, and check that none is still in test names or assertion messages. I'd still want to look at AppTestBase and any test resources.

There are few edge cases. One MineTest test carries more than one tag, "J21, J53", and the whole comment goes in that case. I must be careful not to touch any string literal that merely looks similar. Chinese toast texts and API names like "addGoodsFavorite" stay untouched, and so do the method bodies.

Because only comments change, there is no behaviour to pin down with a new test. The check is that the suite compiles and runs the same set of tests with the same results. That confirms no @Test annotation was lost while stripping the trailing comments, which is the one real way this cleanup could go wrong.